After login, the call that saves the user's location (appUser/saveUserLocation) is not moved off the main thread. The network request may block the UI or fail on the main thread. It should run in the background, and its result should still come back on the main thread.

In both login paths where AppConfig.DISTRICT is non-empty, the chain on mLoginModel.saveUserLocation() calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). observeOn only affects where downstream emissions are delivered. It never changes where the upstream work runs, so the request happens on whatever thread subscribes. Here that is probably the main thread, since this runs inside the login result handling. The first observeOn is also dead weight, because the second one immediately moves delivery to the main thread anyway.

The fix is to replace that first call with subscribeOn(Schedulers.io()) in both places. The request then runs on the IO scheduler, and setUrl("appUser/saveUserLocation") still receives the result on the main thread. Reordering the calls would not help, because observeOn cannot move upstream work whatever its position. The try/catch for UnsupportedEncodingException stays, since saveUserLocation() still builds the observable synchronously on the calling thread. A test should check that the save runs on a non-main thread and that the subscriber is called on the main thread.